Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 26 or 28. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with behaviour unchanged.

In NightModeOverlay there are two checks against the literal 21. The first one, when the overlay is removed, restores the navigation and status bar colors to gray_fb. The second one, when the overlay is added, clears FLAG_TRANSLUCENT_STATUS and sets the layout-stable and layout-fullscreen system UI flags. I want both to compare against Build.VERSION_CODES.LOLLIPOP, which is 21. That keeps the >= semantics exact, and it ties the check to the release that introduced setStatusBarColor and setNavigationBarColor. Lint can also reason about named constants. I'm not adding a helper like an isLollipopOrLater method. A direct constant is the smallest change that reads clearly, and it matches how the same cleanup is done elsewhere.

The main risk is an off-by-one in the mapping, so each constant has to equal the literal it replaces. The operators stay as they are, including the strict > in AnalyticsSupportedActivity, because that is existing behaviour. Other files get the same treatment: O for 26, P for 28, Q for 29, N for 24, KITKAT for 19, JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11. Since nothing changes at runtime, checking that the project compiles is enough. I'd also confirm that R.color.gray_fb still resolves.